Our ActiveMQ wrapper has several hang-and-loss problems across the listener, producer and request-reply paths. A listener on a tenant's queue can die when a producer for that tenant closes its session. Closing the factory leaves listener sessions open, so each test needs its own queue. A request whose reply never comes blocks its caller forever. Messages sent with transactions enabled may never reach the listener. A send while the broker is unreachable fails without the configured error handler hearing about it. We want listeners that survive, and a factory close that ends everything. We want a bounded wait for replies, transacted sends that arrive, and failures reported through the handler. The tests should prove each of these.

Today the session registry caches one JMS Session per tenant in a plain HashMap, with no locking. getSession returns the cached entry for every caller, listeners included. The map is shared by the listener threads and the sending threads. A consumer created for "t1/a" therefore ends up on the same Session as the producers for "t1/a". When a producer closes, closeSession ends that Session, and the listener silently stops. Closing the registry only walks the map, so anything not in it survives. The test file works around this with its own queue per test, "events" plus a counter, and a comment saying consumers are never closed.

My plan is that a listener never takes the tenant's cached session and always gets a fresh one from the connection. Registry access also becomes synchronized. I could instead cache listener sessions in the same map, but they are keyed by tenant and would collide with the producer's entry, or be closed along with it. Because listener sessions now live outside the map, close has to reach them some other way. Clearing the PooledConnectionFactory does that, since the pooled connections, and the sessions on them, belong to this registry. One closeSession throwing should not stop the others from closing. So I catch the exception, hand it to the HandleError, and go on.

On the producer side there are three things to fix. SendEvent.get waits on its latch with no bound, so I give it a timeout, 30000 ms by default and settable, and it returns null when no reply arrives in time. A transacted session only delivers what is committed, and sendMessage never commits, so after a send on a transacted session I commit. createTextMessage can return null when no connection is available and it has already reported the failure. sendMessage and the reply path should then just return instead of going on with a null message. The producer's close should also drop its cached MessageProducer, which belongs to the closed session.

In the test file, the factory helper needs to take the URL, so a test can build a factory against a broker that isn't there. The per-test queue stays, but the comment about consumers never being closed is no longer true and should go.

The tests should pin down the following. In queueMessagesReachTheListener, the tenant's session is opened first, as it would be while a request waits for a reply. The listener must still see sends from one reused producer. A transacted producer's message should arrive, and a second transacted message should arrive after another tenant, "t2/b", opens its own transacted session. That is five messages in order, with no errors. In the request-reply test, a SendEvent with a 500 ms timeout, sending to a queue nobody answers, must return null rather than hang. The session test takes a listener session from a consumer for "t1/a" via getSession(true) and checks it is closed after factory.close(). The error test builds a factory on "vm://down?create=false" and sends. It expects exactly one error, reported under the producer's class name.

One edge I want to watch is the single pooled connection. A reply sent on a different connection can be refused because that connection has not yet heard of the temporary queue, so the tests keep a maximum of one connection. With that setting, the transacted case should probably check that a commit lands on the right session even after another tenant has taken a pooled session. I still need to look at how the pool hands sessions out to be sure the test exercises that path.